When a user claims free time while the VPN is already connected, the running session does not take the new end time into account. It keeps whatever end was set at connect time. Claiming free time during a connection should update the running session's end. A VIP user's session must still end at their VIP expiry and must not be cut back to the free-time end. Users expect the time they just earned to count right away.

Today the session end is handed to VpnManager only inside connect(). There, setSessionStart gets the VIP expiry for a VIP user and the user's end time otherwise. The free-time click handler checks canRefresh, calls addFourHours and refreshes the display with showTime. It never tells VpnManager anything, so an active session keeps its old end. I will push the end again right after addFourHours. The obvious shortcut is to pass getEndTime there, since that is what the free time changes. That would wrongly move a VIP user's end from the VIP expiry to the free-time end. So I will pull the VIP-or-end-time choice out of connect() into one private helper and call it from both places. That keeps the two paths from drifting apart. If the user is not connected, the call probably just records the value for the next start, but I still need to check what setSessionStart does with no running service.

The test should pin down the VIP case. Reset AdManager.instance, open the app and set a VIP expiry one day ahead. Connect and confirm the service's timeoutAt equals that expiry. Then wait for a rewarded video ad to load, click btnFreeTime and idle the main Looper. Assert that getRemainingTime is now positive, so the free time really was granted, and that timeoutAt still equals the VIP expiry. This needs Looper and AdManager imports.